Copying a document in the business process code is cluttered with downcasts. The process's document is cast to BusinessDocument, and each newly created sale, rental and disposal line is cast to its concrete line type, even though the type is already known. These casts hide the real types, make the code harder to read, and would only fail at runtime if something changed. Copying should stay type-checked at compile time and behave exactly as it does today.

Today ProcessCopyDocument takes the process's document through getDocument() and casts it to BusinessDocument. The new lines from newSaleLine(), newRentalLine() and newDisposalLine() are cast to SaleLine, RentalLine and DisposalLine. These casts exist because those accessors are probably declared with a broader return type. The clean fix is to make them return the specific types: getDocument() on the business process returns BusinessDocument, and the factory methods on BusinessDocument return the concrete line classes. With covariant returns, the call sites here need no casts. That change is in the other files that declare those methods, and it is the part to check. Overriding implementations must keep compatible return types, and other callers that still cast become redundant but still compile.

I am not touching the other casts in this file. The iterator elements cast to SaleLine come from a raw iterator. The DetailLine casts passed to addCopyDetailLine depend on that method's signature, which I have not changed. Behaviour should not change, and the copy semantics stay as they are: values are overwritten field by field unless the source value is null, empty or zero. A test should copy a document that has sale, rental and disposal lines, check that each new line has the right concrete type, and check that addCopyDetailLine receives pairs of new and old lines as before.